The extractor ignores the configured SAX driver class and always parses with the default builder. Also, when a run covers several dates, records parsed for earlier dates are probably written to the database again on each later date, producing duplicates. Both should be fixed.

Right now buildSAX always creates a plain `new SAXBuilder()`, so whatever is in saxDriverClass has no effect. I want to keep the no-argument constructor when saxDriverClass equals DEFAULT_SAX_DRIVER and otherwise pass the class name to SAXBuilder. The entity feature settings afterwards stay the same. The comment says the two buildSAX overloads must stay in step, so the other overload still needs a look. I also need to check what happens if saxDriverClass is null, because then the equals test fails and null would reach the constructor.

In the date loop, rawVector, rawMediaVector, rawScanVector and rawNetVector are handed to the engine's add…RawRecordsToDatabase methods and then reused. Nothing resets them, so each later date probably sends the earlier records again. I will create fresh vector objects after the inserts rather than clearing the existing ones. The engine receives the result of getVector(), and if it keeps that reference, clearing it in place would change the engine's data. A test should run two dates and check that each record is inserted exactly once, and should check that a non-default driver class is actually used.